The Robolectric tests borrow their polling helper from whichever test class happens to define one. SchoolHomeTest calls SubscriptionSchoolsTest.waitFor. ContactsTabTest and GroupContactsTest call SchoolAdvisoryTest.waitFor, and CollectedCoursesTest calls CreateSpaceTest.waitFor. Some tests also repeat the same sign-in boilerplate: starting SchoolServer and setting a UserInfo on MyApplication.

This ties unrelated test classes together. Renaming or trimming one test can break the others, and the waiting behaviour may differ between copies. I want one shared set of test steps, starting with waiting and signing in, that every test uses the same way.

SchoolHomeTest currently waits for asynchronous loads through SubscriptionSchoolsTest.waitFor, giving it a boolean condition as a lambda. It does this for the school list count, recent courses, syllabus books, catalog units, catalog courses, grades, the join-school toast, news and consultations, and the syllabus filter. Nothing about these waits is specific to subscriptions. The helper simply lives in a sibling test class, and other packages do the same with SchoolAdvisoryTest and CreateSpaceTest. So there are several copies of one helper, and each test reaches into an unrelated test class to use it.

The fix is to give the helper a neutral home: a Steps class in the com.torvibex.app.wawaschool test package, with a static waitFor. Each test then statically imports Steps.waitFor and calls waitFor directly. I prefer this to picking one existing test class as the owner, because any choice of owner would still couple tests to each other's internals. A plain utility class can also hold the common sign-in step. In GroupContactsTest and ClassRequestsTest, the @Before setup of SchoolServer.start() plus a UserInfo with a member id becomes Steps.signIn("m1001"). That lets those files drop their imports of MyApplication, UserInfo and SchoolServer.

For SchoolHomeTest itself, the change is mechanical. I add the static import and replace every SubscriptionSchoolsTest.waitFor call with waitFor. The conditions stay exactly as they are, including the null check on getExpandableListAdapter() before getGroupCount(), the equality check against the latest toast text, and the filter-visibility check combined with a viewWithText lookup. Its setup, which sets the user on MyApplication and builds SubscriptionSchoolListActivity, is left as it is in this file. I keep the edit to the waits only and don't fold other setup into Steps here.

The thing to check carefully is that the shared waitFor behaves like the copies it replaces. It should idle the main looper, poll until the condition holds, and fail after a bounded wait rather than hang. I still need to read the existing SubscriptionSchoolsTest, SchoolAdvisoryTest and CreateSpaceTest versions to confirm they match. If one copy idles the looper and another sleeps, tests that passed with one copy might now time out. Conditions that dereference getAdapter() before it is set rely on polling tolerating that. Some callers guard with a null check, so I probably should not make the helper swallow exceptions unless an existing copy already does.

Other files change along the same lines: ContactsTabTest, GroupContactsTest, CollectedCoursesTest, ClassRequestsTest and probably more. Once no caller remains, the old static waitFor methods in SubscriptionSchoolsTest, SchoolAdvisoryTest and CreateSpaceTest can be deleted or made to use Steps. I need to search for leftover references first. Imports that become unused, such as android.view.View in CollectedCoursesTest, go as well.

No new behaviour under test is introduced, so the check is that the whole Robolectric suite still passes. In this file that means both the subscription flows and the syllabus filter test still reach their assertions, such as "Chinese Grade 1 Volume 1" after filtering and the join-school success toast. A compile of the test sources also confirms that nothing still points at the old per-class helpers.